The UI extension helpers are imported from inconsistent packages today: some files use `ext`, others `extensions`. Every caller should import them from one shared `app.ui.ext` package, so the helpers have a single home that is easy to find and maintain.

This delivery-form file imports `context`, `getTextOrEmpty`, `hideKeyboard`, `inflateView` and `setOnDebouncedClickListener` from `ext`. Other files pull the same helpers from `extensions`. The helpers are being gathered under `app.ui.ext`, alongside convenience wrappers such as `inflateView(parent, resource)` and `hideKeyboard(view)`. So each old import path has to point at the new package. For this file that means swapping the five imports one for one.

The receiver-style calls this file already makes keep working as long as the new package exposes the same names with the same signatures. That probably holds, since the new wrappers delegate to receiver versions. I still need to confirm each one actually lives in `app.ui.ext`, `context` in particular, and I need to find every remaining `ext.` and `extensions.` import across the project.

I'm not adding typealiases or re-exports in the old packages. That would leave two homes for the same helpers. There's no behavioural change, so a clean compile is the real test, plus a quick check that the form still hides the keyboard and debounces clicks.